The credential library has moved its exception classes into a new package and renamed them. The Google sign-in authenticator still imports and catches the old ones, so it no longer builds against the current library and its error handling no longer matches what the library throws. Sign-in failures should keep the same results as before: cancellation still logs and calls the cancel path, config, interrupted and unsupported errors keep their specific error types, the "no credential" case still gets one client-id-only retry, and everything else reports UNKNOWN.

Today GoogleSocialAuthenticator imports its exception types from the old exceptions package: CredentialCancelledException, CredentialInterruptedException, CredentialProviderException, CredentialSecurityException, ProviderConfigException, UnsupportedCredentialException, plus CredentialResponse and CredentialState. The request path catches CredentialSecurityException to run a single fallback retry built from the client id alone, with allowFallback = false on that retry so a second failure ends in NO_ACCOUNTS_AVAILABLE. The general failure path calls onCredentialRequestCompleted and then uses a when over the exception to pick between onCancelled and onFailureWithMessage with a SocialAuthErrorType. The library now exposes these under credentials.exception with new names, so every one of these references has to point at the new types.

I map each old type to its new counterpart: cancelled becomes GetCredentialUserCanceledException, interrupted becomes GetCredentialInterruptedException, provider config becomes GetCredentialProviderConfigurationException, unsupported becomes GetCredentialUnsupportedException, and the generic provider exception becomes GetCredentialCustomException. The fallback catch moves to GetCredentialNoCredentialException, because "no credential available" is the condition that retry is meant for. CredentialResponse and CredentialState keep their names and only change package. The custom exception exposes its type as a property rather than a method, so the UNKNOWN message becomes "type=${e.type}, message=${e.message}". I keep the branch bodies and error types as they are so callers see no change in behaviour. Wrapping the new types behind a local adapter is an option, but this class is the only place that branches on them, so a direct rename keeps things simple.

The when relies on the rule from the comment there: a subtype must come before any supertype. I still need to check the new class hierarchy to confirm that none of the specific exceptions derive from GetCredentialCustomException or CredentialState in a way that would make a later branch unreachable, and that GetCredentialNoCredentialException is not also caught too early elsewhere. The retry comment still speaks of a "security exception"; the loop guard itself is unchanged.

Tests should pin down that each new exception type leads to its matching outcome (cancel logs and calls onCancelled; config, interrupted and unsupported map to their error types; CredentialState and anything unmatched map to UNKNOWN), that the custom exception's message includes its type, and that a no-credential failure triggers exactly one client-id retry and then NO_ACCOUNTS_AVAILABLE.